The backup and restore buttons on the home screen create their click handlers from CloudSyncAction. Related handler classes are being consolidated or renamed across the UI code, and the home content should use the server save callback class for both buttons. The aim is to drop its dependency on the old class while the backup and restore arguments and the 0/1 selector stay the same.

In HomeContent, the backup and restore buttons each build a remembered w3.a handler through the composer. If the tracked inputs changed or the slot is empty, it constructs a CloudSyncAction from scope, googleUser, contentType, appContext, loadingState, resultLauncher, signInLauncher and favorites. The last argument is 0 for backup and 1 for restore. Then it stores the handler with e0 and casts it to w3.a. Elsewhere in the UI, several per-purpose handler classes are being folded into shared ones. TabSelectAction and SectionSelectAction now pass ServiceCallL for every case, and MainScreenContent switches to LaunchedEffectAction. This file needs the matching switch to ServerSaveCallback.

I swap the import and both constructor calls. I keep the argument order and the selector values, so the remember-and-invalidate logic around them stays as it is. I still need to check that ServerSaveCallback takes this exact nine-argument signature, implements w3.a so the cast holds, and maps 0 to backup and 1 to restore. Any other place that constructs CloudSyncAction needs the same change. A test should pin that tapping backup runs the backup path and tapping restore runs the restore path. It should also pin that the sign-in launcher is still used when googleUser is absent.